When fetching or displaying movie details fails, the details screen is left half-populated or empty, with no title and stray placeholder sections still showing. Instead, the screen should still show the movie's name, taken from what the user tapped, and hide the detail sections that have no data. The reader opened for the network fetch should also always be closed, including when reading fails.

In fetchMovie the BufferedReader is declared inside the try block and is never closed. If readLine throws, or the loop exits through an exception, the stream stays open, and each failed fetch leaks it. To fix this I move the declaration above the try, initialise it to null, and close it in a finally block. The close call can itself throw IOException, and I swallow that one, because the method already reports errors by putting the message into str and a failed close should not overwrite that. I avoid try-with-resources here since the surrounding code uses the plain style and I'm not sure the project's Android minimum level allows it.

The rendering code wraps its whole parsing and view setup in a catch (Exception e) with an empty body. When the response is an error string or malformed JSON, the user gets whatever views were already visible and no title. In that catch I set the title through activity.setScrollingText using the "name" intent extra. I also hide the poster, info container, rating layout, description, country, ratings and seasons layout. The exception may fire partway through population, so hiding these sections explicitly is more reliable than guessing which ones were already set. I still need to check that the "name" extra is always put by the caller. A test should feed invalid JSON and then assert that the title equals the extra and those views are GONE.